The test screen's sample download call no longer matches the download API. The download manager now takes the URL and file type together as one download description instead of two loose strings. The demo should compile again and keep showing how a single file is downloaded.

In TestFragment, the demo calls fileLoadManager1.downloadFile with the activity, a "lalala" tag, a URL string, the type string "image", and a DownloadCallback that logs onLoading progress. The loader's signature has moved to a DownloadBean that carries the URL and type, so this call site no longer fits. The right fix is to wrap the same two values in DownloadBean at the call, not to add an overload back to the manager just for the sample. That keeps the demo showing the real API. I am probably relying on DownloadBean's first two constructor arguments being URL then type, and I should confirm that order. The tag and callback stay as they are.

Other call sites of downloadFile, including any batch examples nearby, probably need the same wrapping. Related API tightening, like ProfileActivity overriding getNaviteColor and initActivityConfig with non-null types, follows the same cleanup. A check should confirm the fragment compiles and that onLoading still logs progress for the wrapped request.